Importing a plan currently gets checked only with the first selectable backplane. The import should also be checked with the eight-bay backplane (feature 5630). With that backplane, the system unit must keep its embedded 2BD9 card in C19, and the 5912 card in P2-C4 must stay where the part tables define that slot. The test should verify this, and the replayed save should still produce an equal plan.

The import test currently picks the first entry of the first group from getSelectableBackplanes and never states which backplane that is. So the path where the backplane brings an embedded adapter is never exercised. With the eight-bay 5630 backplane, the system unit should carry a 2BD9 in C19. Probably the import or the backplane switch either fails to place that embedded part or drops the card the imported profile has in P2-C4. I choose the second entry of the first group and assert it is 5630. That way a change in the order of getSelectableBackplanes shows up as a clear failure, rather than silently testing a different backplane.

After the import, I check three things. C1 still holds the 5700 owned by aix1. C19 holds the 2BD9. The 5912 in P2-C4 of the first system unit survives, because the part tables define that slot for this backplane. The existing save-and-replay comparison then covers recording the backplane choice. Whatever code handles placement of embedded parts on import still needs a look, and so does the code that keeps or clears slots when the backplane is set.